On the KN confirm-order screen, tapping 不使用 offers the member's life card with a fixed 20.00 deduction instead of the card's actual balance. The card should offer and take off the member's real balance, currently 60.00 in the test data, so the order total reflects what the member actually holds.

In KnConfirmOrderTest, the confirm-order test taps 不使用 and then expects the life card row to read 抵扣20.00元, then checks that 抵扣￥20 is shown. That 20.00 does not come from the member's life card balance. The related ConfirmOrderTest now expects the card to offer 抵扣60.00元, which is the member's balance, and to bring the total to 3646. So KNConfirmOrderActivity should do the same and show the balance the service returns for the card. It should not show a fixed amount.

The code that builds the life-card offer is probably shared, or it should read the same balance field in both activities, so I'll check that source rather than patch this screen alone. In this test I only update the expectations: the tap target becomes 抵扣60.00元 and the assertion becomes 抵扣￥60. The comment should state that the deduction is the member's balance. The test then pins that the offered and applied amounts both match the balance, not the old 20.00.